Several activities register receivers for the app's own broadcasts, and each one copies the same API-level branch that picks the not-exported flag on API 33 and later. The wanted outcome is one shared place for this registration. Each activity keeps its current behaviour, and future receivers get the right flag without anyone having to remember the check.

Today SingleAdActivity, AdActivity and NewAdPhotosActivity each build an IntentFilter. Each then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or falls back to the two-argument form on older versions. The actions are "pl.velvolin.ad_observed_changed" with its error variant, and "photo_uploaded_broadcast". They all appear to be the app's own broadcasts, so every site wants the same not-exported choice. All three classes extend BaseActivity, so a protected helper there taking a receiver and a filter covers every caller. That seems better than a static utility that needs a Context passed in.

The helper must keep the same >= 33 bound and the same fallback. Once the call sites stop using it, the Build import can go from each of them. Unregistering and the receiverRegistered flag in AdActivity stay as they are. A test should check both branches. On API 33 and later, the receiver is registered with RECEIVER_NOT_EXPORTED. Below 33, it is registered without flags and still gets the app's broadcasts.